The cgc payment channels and the API client still log through the lite module's Logger2. This ties cgc code to lite's logging. cgc logging, including the debug switch that controls stack-trace printing, should go through cgc's own logging utility so it can be controlled in one place.

Today PribetraPayment.pay2 logs the order id and the payment params via Logger2.logInfo from the lite util package. WechatPayment does the same. BaseApiClient logs requests, headers, status and responses through Logger2, and checks Logger2.debugEnabled before printing exception stack traces. cgc already has its own LogUtil in com.bw.gamecomb.cgc.util with logInfo, and the API client also calls logDebug. The fix is to switch the imports and calls to LogUtil. A wrapper around Logger2 would keep the dependency, so I'm not doing that.

BaseApiClient reads a debug flag, so LogUtil needs a public static debugEnabled. I'm defaulting it to false, which means stack traces stay quiet unless something turns it on. Whether Logger2.debugEnabled was set anywhere that now needs to set LogUtil's instead still needs a look. I should also check whether other cgc classes still import Logger2. LogUtil.logInfo has an empty body, so these messages are probably no longer printed. A test should confirm the affected classes compile and run against LogUtil and that no cgc class touched here still uses Logger2.